The messages list fragment can crash or misbehave when its periodic refresh fires after the fragment is detached from its activity. Repeated resumes without a stop can also leave more than one refresh task running. The refresh should run once per resume and stop quietly when the fragment is gone.

Right now updateAdapterRunnable calls populateList() and may refresh dialogMessages with no check that the fragment is still attached. The runnable is posted from a TimerTask on mTimer, so it can arrive after the activity has been torn down. Then getActivity() returns null and populateList() probably dereferences it. The fix is to return early from run() when getActivity() is null. That is cheaper and more reliable than trying to remove every pending post.

On resume, a new mTask is created each time if the user is signed in. The comment says onStop cancels it. But if onResume runs twice without an onStop in between, the old task is overwritten while still scheduled, and refreshes double up. I'll cancel any existing mTask before making a new one and keep mTimer alive as before. A test should check that only one task is active after repeated resumes, and that a tick arriving after detach does nothing.